SuccessScreenWithTick.Show refers to several UI types in a way that does not match the other screens being updated. PaddingValues and MeasurePolicy come from short local packages, the composer parameter type differs, and the empty modifier is reached through a companion instance field. These should be the same types, in the same form, as the other screens use, so the screen builds and composes the same way they do.

Right now Show imports PaddingValues from `layout` and MeasurePolicy from `measure`. It takes its composer as `Composer`, and it gets the empty modifier through `Modifier.Companion.$$INSTANCE` inside the Scaffold content lambda. The other screens changing alongside it, such as the QR code and debug log screens, move to the `androidx.compose.foundation.layout` and `androidx.compose.ui.layout` types. They take the composer as `m0.k_2` and use `Modifier.Companion` directly. If this file keeps its own references, it probably stops lining up with whatever the shared layout and Scaffold helpers now expect. I align it the same way. That means I switch the two imports, change the parameter type of Show to `m0.k_2` (that name is unclear, but it is what the sibling files use), and replace the `$$INSTANCE` access.

I leave the composition logic alone. The restart group, the bit tests on `changed` and `defaults`, and the ordering comment about drawing the background before the 16 padding and applying the Scaffold's inner padding inside it all stay the same. Every caller of Show still needs a check that it passes the new composer type, and the remaining imports such as `layout.BoxKt` and `measure.LayoutKt` need a look too. A test should confirm that the screen compiles and renders the title and feedback. It should also check that an absent title or feedback (defaults bits 1 and 2) still falls back correctly.